SkinManager builds its skin-config pipelines with RxJava calls whose names are unclear: single-letter methods such as a, b and e, and types such as rx.a.f, rx.a.b_2 and rx.e.a_2. The same method name stands for different operators, so nobody can tell what the loading and validation chain does, or on which threads. It should read in the standard RxJava 1 vocabulary, like the rest of the codebase being converted, and keep its current behaviour.

Today the code fetches "app_skin_conf" from the skin repo and passes each item to onConfigLoaded. applySkinConfig wraps a SkinInfo2 in a one-item stream, drops it unless isWithinValidity holds, runs further steps that reach prepareLocalSkin and checkLocalSkin, and delivers a Boolean to onValidated. The trouble is that this is only readable from context. The same letter b means subscribe on the repo result, filter on the validity check, and subscribeOn on the scheduler call. The rx.e.a_2.c() and rx.android.b.a_2.a() calls are meant to be the io and main-thread schedulers, but nothing at the call site says so. Anyone changing threading or ordering here has to guess.

My plan is to rename each call to its RxJava 1 name, Observable.just, filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Func1 and Action1 replacing the unclear function types. I'm choosing the plain public API over local helpers or aliases because the other presenters and repositories are moving to these same names, such as PublishSubject, CompositeSubscription and Observable. The operators, their order and the callbacks stay exactly as they are. The risk is mapping a letter to the wrong operator. In this file the two b calls that take an Action1 are terminal subscriptions, while in other files the a calls that take an Action1 become doOnNext, so I have to judge each site on its own. The steps between filter and map that I'm not renaming still need a look too. Some calls elsewhere, such as subscriptions.a and .f(new Func1()), keep short names for now and need their own review.

A test should check three things. An expired SkinInfo2 never reaches onValidated. A valid one goes through prepareLocalSkin and checkLocalSkin before onValidated gets the result. The work runs on the io scheduler and the callback on the main thread, which can be checked with scheduler hooks.